When the news-type grid loads, the default NOTICE type is only created if the default NEWS type is also missing. If NEWS exists but NOTICE does not, NOTICE is never created. Each default type should be created whenever it is absent on its own.

At the start of getGrid, NewsTypeService looks up DefaultNewsTypeEnum.NEWS by its type id. Only when that lookup returns null does it save both the NEWS and the NOTICE defaults. The existence of NEWS stands in for both, so the two defaults are wrongly coupled. A database where NEWS exists but NOTICE was deleted or never seeded stays without NOTICE for good.

I'll give NOTICE its own lookup by DefaultNewsTypeEnum.NOTICE.getTypeId() and save it only when that returns null. The NEWS check stays as it is. I'm keeping the existing get-then-save style and not adding anything more general, since there are just two defaults. Tests should cover four starting states: both missing (both get saved), only NOTICE missing (only NOTICE is saved), only NEWS missing (only NEWS is saved), and both present (nothing is saved). In each case the rest of getGrid should still return the grid as before.